The method in BoardGameFragment that animates re-sorting the bottom player's cards, animazioneRiordinoCarteBottom, uses local names that hide what they hold. The card list is named as if it were a second list. The animator that moves a card vertically is called a second horizontal animation, and the two scale animators are only numbered. Anyone reading or changing this animation has to decode what each one does. The names should say what each value is, so the method is easier to maintain. The animation itself must behave exactly as it does now.

Right now animazioneRiordinoCarteBottom fetches the cards for player 2 into a local called carte2. It takes their count, loops over them, and for each non-null card builds four ObjectAnimators. The first animates "X" to marginLeft. The second animates "Y" to marginTop but is named horizontalMoveAnimation2. The third and fourth animate "scaleX" and "scaleY" back to 1.0f and are named scaleAnimation1 and scaleAnimation2. All four go into one AnimatorSet through playTogether. The misleading name on the Y animator is the main problem: someone tuning vertical movement could easily edit the wrong animator. The "2" suffix on the list also suggests a second list that does not exist in this method.

I'm doing a pure rename. The list becomes carte, the Y animator becomes verticalMoveAnimation, and the scale animators become scaleXAnimation and scaleYAnimation. horizontalMoveAnimation keeps its name because it is already accurate. I'm not extracting a helper or restructuring the animator set. That would widen the change, and this method is probably mirrored by similar methods for other board positions that would then look inconsistent. Those sibling methods probably have the same naming issue and still need a look, but they aren't part of this change.

Every use of each local has to be renamed: the size() call, the get() inside the loop, and the playTogether argument list. The playTogether arguments must keep the same order and the same four animators. All of these names are method-local, so nothing outside the method is affected. No new test is needed because behaviour doesn't change. It is enough that the method compiles and the bottom-hand re-sort animation still moves and rescales the cards as before.